The log manager's start-up routine does needless work. It opens a second stream on the default log configuration file that is only ever closed. It builds a resource bundle from a stream that has already been read and then never uses it. It creates a throwaway LogManager just to reach a class loader. The loading behaviour should stay exactly the same, without this leftover code.

In initializeLogManager the code instantiates LogManager only to call getClass().getClassLoader(), so LogManager.class.getClassLoader() gives the same loader without the object. It also opens CollisionResolverPropStr on DEFAULT_LOG_CONFIG_FILE. Nothing reads that stream; it only adds a null check and close in the finally block. After props.load(inputStream) consumes the chosen stream, a PropertyResourceBundle is built from that same stream. It would read nothing useful, and the bundle variable is never touched. Removing all three, plus the now-unused PropertyResourceBundle import, keeps the real behaviour. The loader still comes from LogManager's class, props still load from the default or logPropsName resource, createCategories still runs, and inputStream is still closed in finally. One edge case changes slightly: the extra resource lookup no longer happens, and it had no visible effect anyway.

In the key-collecting loop, the String cast on it.next() is redundant, probably because keys is a raw list, so I drop it. The rest of that loop and of the method stay unchanged. In LogUtil.log I fold the null declaration and the getLogger() assignment into one line. A test should check that categories are still created from the default file and from a custom logPropsName, and that the returned key list is unchanged.